The network callback interface has its method names swapped. The success path calls `onFailure` with the response body, and the error path calls `onSuccess` with the Volley error. Every screen that handles requests has to remember this inversion, and comments have to apologise for it. I want the callbacks named after what they actually deliver, so handlers read correctly and new callers don't wire them backwards.

Today `RequestManager` builds a `StringRequest`. Its Volley `onResponse` listener forwards the response string to `callback.onFailure`, and its `onErrorResponse` listener forwards the `VolleyError` to `callback.onSuccess`. The `NetworkCallback` interface declares those two misleading names. Login's comments even say outright that the names are swapped, and they point readers to "onFailure" as the place where the guest token is read. The behaviour is right but the naming is inverted. I won't keep the names and move the bodies around, because that would break which handler runs. I also won't add a wrapper. The cleanest option is to rename the interface methods to mirror Volley: `onResponse(String, tag)` and `onErrorResponse(VolleyError, tag)`. The signatures already separate the two cases by argument type, so the rename keeps each body paired with the same data it has today.

Because this is an interface rename, every implementer must change in step. That covers `RequestManager`'s dispatch, Login, and SelectCountry, whose tag-hash switches stay as they are. Other implementers probably exist and still need a look, or the build will fail. Login's comments that mention onFailure and the "names are swapped" note must be updated too. A test should pin down that a successful request reaches `onResponse` with the body and tag, and that a Volley error reaches `onErrorResponse` with the error and tag.